The stripe-building code is hard to read and easy to get wrong. Style defaults and overrides are bare numbers such as 128, 16, 8192, 32768, 262144, 2048 and 4096. Navigation targets are -1 and 1. Nothing tells a reader which poster scaling, stripe type or visibility each number means. The page-ad back-reference setter is misspelled "setStipe", and two unrelated locals share the vague name "stripeType1". I want this code to say what it means, with the setter spelled correctly. Every stripe must keep exactly the same configuration as today, because this is a readability cleanup and not a behaviour change.

Today the Builder's field defaults are raw integers. posterScaling is 16, stripeType 128, metadataVisibility 8192, progressBarVisibility 32768, stripeItemStyle 2, navigationTarget -1 and contentTitleVisibility 262144. The same numbers come back elsewhere. The superhero branch switches CHANNELS or APPLICATION content to 128, and its comment says that is the Builder's default type. The category stripe builder sets navigationTarget(1) and picks 2048, 4096 or 8192 for metadata visibility depending on showExpandedMetaData and LayoutUtils.isMobile(). A reader has to know the encoding of each field to see that 128 means a regular stripe or that 8192 means metadata shown. The duplicated 128 only stays in sync by coincidence.

The fix is to use named values for each of these: a regular stripe type, medium poster scaling, metadata shown, progress bar hidden, horizontal item style, content title shown, and expanded metadata for mobile and for tablet on the StripeStyle side. On the StripeButton side I need "no target" and "category" navigation targets. I'll check whether StripeStyle and StripeButton already define values like these, and add any that are missing. Each name has to resolve to exactly the integer it replaces, because these fields are probably bit flags or codes compared elsewhere. Changing a value would silently change how stripes render. I considered a Java enum, but the Builder fields and setters are plain ints, and every caller that reads them would have to change. Int constants keep the change local and leave behaviour alone.

The ItvPageAd setter is misspelled setStipe. After builder.build(), the code hands the new stripe back to the ad through it, only when the category is an ItvPageAd. I'll rename it to setStripe in ItvPageAd and update this call site. Because the method is public, I need to search the project for any other callers, or the build will break in places I haven't touched.

The local stripeType1 is declared in two separate switch cases: the filter stripe case and "fixed_live_tv". The "1" suffix was probably there to avoid clashing with the method-level stripeType int used for the superhero path. It makes the two storefront enum variables look related to that int when they are not. Renaming both to storefrontStripeType makes clear they hold a VodStorefrontManager.StripeType. I still have to make sure the new name does not collide with anything in the enclosing scope. Since the filter case sits in an inner block, the two declarations should not conflict with each other either.

Edge cases are mostly about keeping semantics. In the filter loop, an empty id sets ALL_FILTERS and the title resource, and an unknown filter drops the stripe. In "fixed_live_tv", FIXED_LIVE_TV stays the default when imageTags or otags are missing, and a SMARTHIGHLIGHTS tag switches the type. A rename touches none of this logic. The nested ternary for metadata visibility has to keep the same branch order: mobile first, then tablet, then shown when expanded metadata is off.

A test should pin down that a default-built Stripe reports the same poster scaling, type, metadata, progress bar, item style, navigation target and content-title values as before, checked against the literal integers. It should also check that the superhero override for CHANNELS and APPLICATION still yields the regular type. A category stripe should get the category navigation target and the right metadata value on mobile and tablet. Finally, building a stripe for an ItvPageAd should leave the ad holding that stripe through the renamed setter.